Code that loads remote config, such as the repository's sync path, depends directly on the concrete network loader class. That class can't be swapped for a fake, so sync and config-flow behaviour can't be tested without real communicator and parameter plumbing. Callers should depend on an abstraction with the same loading contract.

Right now NetworkDataSourceImpl is a plain internal class whose loadData(strategy) resolves the communicator first, builds the request parameters, and returns a ConfigRootDto. It can throw HttpException. Anything that calls it, like the sync in RemoteConfigsRepositoryImpl, probably holds the concrete type. A test then has to stand up a ConfixCommunicatorProvider and a ConfixRequestParametersProvider just to make a load succeed or fail. I'll extract a small internal interface carrying the one suspend loadData(AccountStrategy): ConfigRootDto, and have the Impl implement it with an override. Making the class open or mocking it would also work, but an interface keeps the contract explicit and lets a hand-written fake stand in.

The body stays untouched, so the ordering where an account lookup failure happens before parameters are built is preserved. Constructor parameters and wiring probably need to take the interface type; that still needs a look. Tests should use a fake to pin down sync's result on success, on failure, and when cancellation is rethrown.